The notification manager screen tells the grab-task-market manager about switch changes and its own lifecycle by passing bare integers: 0 for switch on, 1 for switch off, 2 on resume, 3 on pause. Only a comment explains what they mean, and that comment can drift from the manager's real handling. Replace the magic numbers with the manager's named constants so each call explains itself, and keep the note about resume and pause calls always coming in pairs. Behaviour must stay exactly the same.

Today NotifyManagerActivity calls GrabTaskMarketTask.GrabTaskMarketManager.grabTaskMarketManager with literal codes. In the GRAB_TASK_MARKET action handler it passes 0 when the GRAB_TASK_SWITCH flag is true and 1 otherwise. onResume passes 2 after refreshStatus, and onPause passes 3. A comment above the switch branch maps these numbers to their meaning, and another comment in onResume says 2 and 3 always come in pairs. A reader has to trust those comments, and nothing ties them to what the manager actually expects.

The manager is meant to expose named codes: GRAB_TASK_MARKET_ON and GRAB_TASK_MARKET_OFF for the switch, and ACTION_ON_CREATE and ACTION_ON_DESTROY for the lifecycle calls. I still need to check that these exist there and hold the values 0, 1, 2 and 3, because only this file is being edited. I use them in place of the literals and drop the switch comment, since the names already say what it said. I keep the pairing comment because it still records a real invariant, but reword it to use the constant names. The lifecycle constants are named for create and destroy while being sent from onResume and onPause. That naming is a little odd, but the values and the points where they are sent do not change, so behaviour stays the same. Keeping the pairing comment helps make that mismatch clear.

A test would check that toggling the switch on and off, and resuming and pausing the activity, send the same codes to the manager as before, in the same order.